The DAO provider that hands a PartnerDao to the mover plugin is out of step with the rest of the project: its dependency-injection types, its null-check helper and the database accessor it reads no longer line up. The message-template sync needs it to supply the right DAO again.

Today DatabaseDaoProvider2 takes a Provider<Database>, implements BindingFactory<PartnerDao>, reads database.partnerDao and guards it with ProvidesChecks.checkNotNull. The sibling MoverDaoProvider already uses ProvisionChecks and reads its DAO with a method call, inboxDao(), on the database. The template sync's suspend helpers are extension functions on PartnerDao, so PartnerDao is probably the type that carries the template operations. The database probably exposes it as messageTemplateDao. I align the provider with that: ValueProvider<Database> in, ValueFactory<PartnerDao> out, ProvisionChecks for the guard, and messageTemplateDao as the source. I could keep a partnerDao alias on the database instead, but that leaves two names for one DAO. I still need to check that messageTemplateDao really has type PartnerDao.

The fail-fast behaviour stays: if the database has no such DAO, get() throws rather than returning null. The module parameter remains unused. Wherever this provider is built, the caller probably must now pass a ValueProvider, and that needs a look. A test should check that get() returns the exact instance from messageTemplateDao and that it fails when the DAO is missing.